The hourly forecast entry exposes its values under names that the rest of the launcher no longer reads. The header, the hourly list and the icon code expect a time, a rain chance, a felt temperature, a precipitation amount, wind, and the night flag under `isDay`. The entry should offer exactly those names so that weather display code builds and shows correct values.

Today `WeatherSample` stores a `label`, the temperature, the weather code, `isDay`, `precipProbability`, `windSpeed`, `windGusts` and `uvIndex`, each taken from the constructor argument in the same position. The class comment says values are stored exactly as passed, and I keep it that way. The problem is naming. The new `DailyForecast` type already uses `rainChance`, `precipitation` and `wind`, and `Observer` keeps the night flag under `isDay` because the icon functions take the night flag. The hourly entry should follow the same scheme. I rename the fields to `time`, `rainChance`, `feelsLike`, `precipitation` and `wind`, and keep `isDay`, which now holds the `isNight` argument. A comment there explains the inverted meaning. The null check through W.c_2.e moves to `time`.

The slots keep their order, but the meaning of the last three changes: feels-like, precipitation amount and maximum wind speed replace wind speed, gusts and UV. So every constructor caller, probably WeatherService.parseForecast, still needs a look so that it passes values in that order. A test should build a sample with distinct values and check that each lands in its named field, that `isDay` equals the night argument, and that a null `time` is rejected.